On the settings screen, the "update profile" action in SettingsClickListener opens the old UpdateProfileFragment. It should open the profile editor that is now in use. The editor must still go into the settings container, and Back must return to the settings page.

Right now SettingsClickListener gets the activity's support FragmentManager from generalProfileFragment and starts a transaction. It adds the transaction to the back stack under "UpdateProfile" and builds an UpdateProfileFragment, passing R.id.setting_fragment_container to its constructor. The comment says it then replaces the settings container with that editor. The fix is to construct ProfileEditFragment with the same container id. Everything else stays as it is: the "UpdateProfile" back-stack name, the container, and the replace. SettingActivity's onBackPressed pops the back stack when it is not empty, so Back still returns to GeneralProfileFragment.

I will keep the local variable name updateProfileFragment so the change stays small. I still need to check that ProfileEditFragment has a constructor taking an int container id, and that its import resolves. I also need to find any other code that still creates UpdateProfileFragment. A test should tap update profile, check that ProfileEditFragment fills setting_fragment_container, then press Back and check that GeneralProfileFragment is showing again.